PickedFile.hashCode depends on small helper routines with unclear names (PathBuilder.b, HashMixer.a, HashMixer.d), so it is hard to confirm it stays consistent with equals. It should read as a plain hash over the same seven fields equals compares, without those helpers.

Today hashCode adds Long.hashCode(durationMs) to a nested chain of helper calls over file, name, mime, size, width and height. Those helpers are unclear, and nothing in the method explains what they compute. The comment already asks that equals and hashCode change together, and that is hard to honour when half the formula is hidden. I'll write the usual 31-multiplier accumulation inline: start from file.hashCode(), then fold in name, mime, size (via Long.hashCode), width and height, multiplying by 31 each time, and add Long.hashCode(durationMs) last. This is the same pattern as the data classes in the sibling types. I won't rebuild the helpers with clearer names, because a hash this small doesn't need its own utility.

One edge case: calling name.hashCode() and mime.hashCode() directly throws if either can be null. I still need to check the field types and how equals treats them. If they are nullable, I'll use Objects.hashCode. The exact hash values may differ from the old ones, so I should look for anything that persists hashes or depends on their values. A test should check that equal instances hash equal, that changing any one field usually changes the hash, and that the result matches the plain 31-based formula.